The hotel special text shown on the hotel detail screen is often garbled. The API separates parts of it with `<br>`. When there are three or more parts, only the second should be shown; otherwise the whole string is kept. Today any text containing the letters b or r, or angle brackets, is cut apart in the wrong places.

Right now `hotelSpecialString` is parsed with a `StringTokenizer` built with "<br>" as the delimiter argument. `StringTokenizer` does not treat that argument as a substring. It treats each character '<', 'b', 'r' and '>' as a separate delimiter. So for something like "bar<br>rib<br>orb", `countTokens()` sees the three pieces "a", "i" and "o", and `nextToken()` returns fragments of words instead of the second segment. The fix is to split on the literal sequence "<br>". `String.split` does that, and since the pattern has no regex metacharacters it needs no quoting. Taking index 1 of the array also replaces the two `nextToken()` calls. The `StringTokenizer` import then goes away.

There are edge cases to keep in mind. `split` keeps empty leading and middle pieces but drops trailing ones. A string that starts with "<br>" or contains "<br><br>" can therefore yield an empty second element, where the tokenizer would have skipped empties. The two-or-fewer branch still stores the raw string unchanged. A test should check that "bar<br>rib<br>orb" gives "rib", that "A<br>B<br>C" gives "B", and that "A<br>B" is kept whole.